The view binding classes for the scroll panel, progress, input form and radio options layouts get their view ids and layout ids from the `res.Ids` and `res.Layouts` holders. They should use the application's generated resource class, `br.com.selledor.cubetimer.R`, like the rest of an Android project does. Then every id lookup and inflation goes through `R.id` and `R.layout`, and the bindings stay tied to the real resource definitions. The bindings must behave exactly as before: the same views, the same lookup order and the same missing-view reporting.

Today `ScrollPanelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each search it assigns `id`, so a failure reports the first absent view. The order is panelButtonFirst, panelButtonSecond, panelButtonThird, guidelineStart, guidelineEnd, image, panelText1, panelText2. Each constant comes from `res.Ids`. `inflate` uses `Layouts.scrollPanel`, inflates detached and adds the root by hand when asked. The sibling bindings (`ProgressBinding`, `InputFormBinding`, `RadioOptionsBinding`) follow the same pattern with the same two holder classes. The holders hide the real resource identifiers behind names I can't trace to the project's resources. I would rather reference the generated `R` directly.

The change is mechanical. I replace both imports with `br.com.selledor.cubetimer.R`. Each `Ids.x` becomes `R.id.x` with the same name. Layouts change to their resource names, which are snake case: `R.layout.scroll_panel`, `R.layout.progress`, `R.layout.input_form`. I could keep the holders and point them at `R`, but that keeps an indirection nobody needs. Shared ids like `guidelineStart` and `guidelineEnd` map to the same `R.id` entries across layouts, which is normal for Android. I keep the lookup order untouched on purpose, because the comment on `bind` says reordering changes which view the error reports. The casts and the ClassCastException behaviour stay as they are. I still need to check the other binding files for the rest of the `Ids`/`Layouts` uses, and confirm that the XML ids exist with exactly these names. Once nothing imports the `res` holders, they can probably go.

A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child and confirm the missing-view error names that id, so the order and the id mapping both stay pinned.